The saber model's animation code stores its cast entity in a local named streetCarEntity, but the entity is a SaberEntity, not a street car. The misleading name makes the steering and upside-down logic harder to follow. Rename it to something that fits any vehicle, keeping the animation behaviour exactly as it is.

In the animation method of Modelsaber, the entity is cast to SaberEntity and kept in a local called streetCarEntity. That local is used in three places. It is passed to CarAnimationProcedure.calculateStreetCarWheelAngle. Its isUpsideDown() result sets body's Z roll to PI or to 0. The computed angle is assigned to front_right_wheel. Finally, the angle is written back to prevWheelAngle. The name suggests a street-car type even though the object is a saber, so I want a neutral name, vehicle. This is in line with the naming cleanups going on in the other classes, such as CarEntity's travel code and the workbench screen's key handler.

I am only renaming the local. I am leaving calculateStreetCarWheelAngle as it is, because renaming that procedure would spread into callers I would still need to check. The cast, the 180-degree roll, and the prevWheelAngle write-back all stay the same. A non-SaberEntity still makes the cast throw, as the comment says. Since behaviour does not change, a test only needs to confirm that the roll and the stored wheel angle come out as before, for an upright saber and for an upside-down one.